License observers are held in one static list shared by every license manager delegate in the process. When more than one application or configuration lives in the same process, each one is told about the others' license changes. An observer registered against one application's configuration gets callbacks when a delegate built for a different configuration calls notifyLicenseChanged. Observers should be shared only among delegates that belong to the same application's configuration, and kept apart from the rest. That way a license change reaches only the observers it concerns.

Today LicenseManagerDelegate keeps sObservers, a single static ArrayList. registerLicenseObserver, unregisterLicenseObserver and notifyLicenseChanged all synchronize on it and read or write it. Each delegate gets its ConfigManager from ConfigManager.getInstance(context), but the observer list ignores which config the delegate has. So notification crosses application boundaries. The natural key for "one application" is the ConfigManager instance the delegate already holds.

I plan to replace the static list with a static map from ConfigManager to a list of observers. In the constructor, under a lock on the map, I look up or create the list for mConfig and keep it in a final field, mObservers. The three observer methods then synchronize on and use mObservers. The copy-then-post-to-UI-thread pattern in notifyLicenseChanged stays as is. Delegates of one application keep sharing a list, because they resolve the same ConfigManager. A WeakHashMap fits better than a plain HashMap because it lets an application's config and its observers be collected once nothing else holds the config. A live delegate keeps its own list through mObservers, and keeps the key through mConfig, so the entry cannot disappear under it. WeakHashMap compares keys with equals and hashCode. If ConfigManager overrides them, the behaviour changes, and that still needs a look. The same holds for whether getInstance really returns one instance per application.

Tests should pin down a few cases. Two delegates built from contexts that yield the same ConfigManager share observers, so a register through one and a notify through the other reaches the observer. Delegates on different configs do not see each other's observers. Duplicate and null registrations are still ignored, and unregister still removes the observer. The class doc comment needs to say the sharing is per application.